Code across the app calls the JSON utility through an opaque class, m_2, with methods named d, a and b. Nobody reading a call site can tell what it does. These calls should go through the readable GsonUtils name, keeping serialization behaviour exactly as it is, so the code is easier to read and maintain.

Right now the insertion adapter turns the entity's pollFreq int array into JSON with m_2.d. The comments describe that path in the same opaque terms. A null array binds NULL at index 4. Any other array, including an empty one, is serialized. The converter's getClass() call acts as a null check only. The same m_2.d, m_2.a and m_2.b calls appear in the biometric callbacks, the home config task, the report tracker, the forward view model and other places. So the rename has to happen in each of those files as well, since each one has its own m_2 import.

I'm pointing the import and call sites at GsonUtils.toJson and fromJson, and updating the comments to match. I'm not adding a wrapper on JsonConverter, because that would change structure rather than just naming. The null check on pollFreq and the getClass() call stay as they are. A test should confirm that a null array still binds NULL, and that an empty array is still serialized, probably to "[]", rather than being bound as NULL.